Several job test classes each carry their own copy of the same "log in as a student, open the dashboard, find the tile with a given title and tap it" routine. These copies have already drifted apart in signature and return value. The suites should share one dashboard-tapping helper so that a fix to it applies everywhere and each test class stays short.

Today AcademicsJobsTest, ContentSupportShowcaseJobsTest, OnlineExamsJobsTest, MessagesJobsTest and StoreAppointmentsJobsTest each repeat the same steps. Each calls loggedIn, starts GridActivity, and waits until the gridview's adapter offers a view whose imgnames text equals the title. Then it drains the pending started activities and calls performItemClick at that position. They differ only at the end. Some return next(), one returns the grid, one opens a given class, and one waits for next() to become non-null. Because they all extend JobTestBase, I am moving the shared part there. tapTile returns the GridActivity, which suits the Transport test that checks for a dialog and no new screen. tile wraps it and returns next(), so it may be null.

I keep the "wait for a screen" variant local to StoreAppointmentsJobsTest and rename it openTile so it does not clash with the base tile. OnlineExamsJobsTest and MessagesJobsTest keep their own differently shaped tile methods and delegate to tapTile. The base class now needs the GridView import, and it must use Shadows.shadowOf(app) unless that is statically imported there. The callers other than StoreAppointmentsJobsTest drop their GridView imports. If the existing tests still pass unchanged, the move is proven correct.